The line-up time adapter no longer builds against the current line-up model classes. Its click handler reads a performance's famous entities through an accessor the model does not have. It also uses helper calls, `e()` and `c(...)`, whose meaning is unclear, to find the clicked row and to refresh it.

Tapping a performance card should open the singer detail screen for the first famous entity. Toggling a performance should flip its lineup flag, tell the listener and redraw that row. This matters because the line-up screen is unusable until the adapter compiles and behaves again.

In the view holder's click handler, the `R.id.container` branch checks that the performance at the clicked position has famous entities and a non-empty list of them. It takes the first `SectionDatum_` and packs its fields into a `JsonMap`, which goes to `SingerDetailActivity` as JSON through Gson. The other branch is wrapped in a try/catch. It flips `inUserLineup` locally, calls `addFavorite` or `removeFavorite`, reports the change through `onPerformanceToggled`, and refreshes the row. Throughout, the row index comes from `e()` and the refresh is `c(e())`. Both names are unclear and don't describe the intent. The entity list is read with `getEntities()`, but `FamousEntities` maps `section_data` and only offers `getSectionData()`. So the adapter does not compile against the model.

Inside the holder, `e()` is plainly meant to be the holder's current position in the adapter, so I'll use `getAdapterPosition()` everywhere it appears. That includes the log line and the id lookup. The refresh becomes `notifyItemChanged(getAdapterPosition())`, which probably resolves to the enclosing adapter because the holder is an inner class; that still needs a check. I prefer the adapter position over a position captured in `onBindViewHolder`. A captured value goes stale once rows are inserted or removed, while the adapter position follows the data set.

The logic itself stays as it is. The detail screen still needs a non-null `FamousEntities`, a non-null list and a size other than 0, and it still sends only the first entity. The order of the server call and the local flag change is also unchanged: add calls the server first, remove sets the flag first. The log still prints `sourcePerformances.size()` next to an index into `performances`. I'm only renaming the accessor, not reconciling those two lists.

One risk remains. `getAdapterPosition()` can return `NO_POSITION` if a tap lands while the holder is detached or a layout is pending. The exception catch only covers the toggle branch. The other call sites that depend on `getSectionData()` and the new Pojo classes still need a look.

A test should pin down the following:
- A tap on a performance with an empty or null entity list opens nothing.
- A tap on a performance with entities sends the first entity's id and object type.
- A toggle on an unselected performance sets `inUserLineup` to true, calls the listener with "true", and notifies a change at that position.
- A toggle on a selected performance does the reverse.